On a phone-sized screen, opening 服务须知 from the 工作台 tab shows the web page with a second "返回" button above the page content, in addition to the back arrow in the title bar. Two back controls for one action is confusing and wastes vertical space. The wanted result is a single back control, the title bar's back arrow, which appears on screen and closes the web page when tapped. This should be covered by a test so the duplicate does not come back.

The web view activity tests already check that the fee-calculator asset pages contain their amount input and fee function. Nothing checks what the activity looks like once it is opened from the app on a phone. The 服务须知 entry under 工作台 opens this activity. There, a "返回" text probably sits above the web content alongside the title bar's back image, which is common_title_back_img. I still need to look at the layout or the page to find where the extra back comes from and remove it.

I want the test to run the real navigation rather than start the activity directly. With @Config at w360dp-h720dp-xhdpi it logs in through MainActivityTest.main, clicks 工作台 and then 服务须知, and takes the next activity via Screens.next. It then checks three things. First, a small recursive helper walks the decor view and counts views whose id is common_title_back_img, and exactly one must be found, which catches an included title bar appearing twice. Second, Screens.texts over the decor view must not contain "返回", which catches a plain text button. Third, the remaining back image must be on screen per Screens.onScreen, and after performClick the activity must be finishing.

The same id appears if the title bar is included twice, so counting by id is more reliable than findViewById, which only returns the first match. Checking the "返回" text covers the case where the duplicate has a different id.